Tidy up some Kotlin noise in IdeCommunicator. There is a redundant cast on the null passed to exit, a parameter typed as Command that is immediately downcast to DataRequestCommand, and a safe call on a response that cannot be null. These cause compiler warnings and hide the real types.

Right now the shutdown path calls FrontendApplication.getInstance().exit with `null as Window?`. The exit signature probably accepts a nullable Window without ambiguity, so the cast is only clutter. forwardDataResponse accepts a plain Command and then casts it to DataRequestCommand to read requestId. That hides a requirement: any caller passing a non-request command would fail at runtime with a ClassCastException. requestProfiledPackages uses `response?.profiledPackages` even though sendAndAwait is apparently typed to return a non-null response here, so the safe call is a warning.

I'll narrow forwardDataResponse's parameter to DataRequestCommand so the compiler enforces what the cast assumed. I'll keep the elvis on profiledPackages, because that field itself may still be null. I still need to check that every caller of forwardDataResponse already holds a DataRequestCommand, and that exit has no overload that makes a bare null ambiguous. Behaviour shouldn't change. A test could assert that the forwarded response carries the request's sessionId and requestId.